The message and contact facade, a generic class over MESSAGE and CONTACT, returns a reactive call type whose name, setTranslationY, reads like a view-animation setter. Its operators also have meaningless names across the codebase. Anyone reading a signature such as the one for queryMessages cannot tell that it returns a deferred, subscribable result. The return types and callback parameters of every message and contact method should use a name that says they are observable call results. Callers in search, follow-list loading and menu code should read the same way. Runtime behaviour must not change.

Today every public method on this facade is typed in terms of setTranslationY. That covers queryMessages, sendEvent, observe, loadMessages, findMessage, saveMessages and queryByPeer, plus saveContacts and loadContacts. The return types use it, and so do the Func1 callbacks the callers pass in, for example Func1<List<MESSAGE>, setTranslationY<List<MESSAGE>>>. Each method simply forwards to MediaControllerCompatApi24.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder() and returns what that gives back. The type is clearly a reactive stream; other code chains scheduler hops, flat-maps and subscriptions on it. Nothing in the name says so, and that is the whole problem. Readers cannot read these signatures without chasing the type's definition.

The fix I want is a plain rename of the type to CallObservable, carried through every signature. Java has no type aliases. A thin subclass or wrapper with a better name would not work well, because the Func1 parameters are generic in the exact type. A caller's Func1<..., setTranslationY<...>> would not satisfy a Func1<..., Wrapper<...>> parameter. I would end up with two parallel names and casts at the boundaries. Renaming the type once keeps one name everywhere and avoids any runtime indirection.

In this facade only the types change. The forwarding calls keep their current targets and arguments. sendEvent still passes a fixed false ahead of msg, action and completion. The delegate's own method names, such as GiftWishUploadImageAdapter, cancel, cancelAll and INotificationSideChannel, are unclear too. Those belong to the delegate class, and I'd rather rename them in a separate pass than widen this one. Parameter types like getCurrentControllerInfo, sendSessionEvent, isActive, getCallingPackage and getRemoteControlClient are equally opaque. I leave them alone here as well.

The rename has to reach every user of the type, or nothing compiles. In the search code, searchUsers, searchRooms and searchUsersOnly return the new type. Their chained operators get readable names along the way: observeOnScheduler, flatMapEach, justValue and subscribeOnScheduler. FollowListLoader.loadFollowers gets mapEach and filterBy, and refresh uses subscribeIgnoringErrors. MenuBuilder's deliver and requestSearchModel use subscribeWith. There are probably other call sites and imports I still need to sweep across the project. Any remaining reference to the old name is a compile error, so the compiler will find them for me.

A few details need care. Nested generics like Func1<getCallingPackage, CallObservable<List<MESSAGE>>> must be renamed in both the outer and inner positions. Wildcard forms, such as CallObservable<? extends Boolean> in the follow loader, must keep their bounds. Operator renames are riskier than the type rename. Several old operators shared one overloaded name, GiftWishUploadImageAdapter, for both the scheduler hop and the flat-map. So each call site has to map to the right new method by argument type, not by text replacement. The same applies to cancelAll, which was used both as a map and as a subscribe.

For testing, the main guarantee is that everything compiles and behaviour is unchanged. A focused test should check that each facade method returns exactly the object the delegate returns. It should also check that sendEvent still forwards false as its first argument. For the callers, I'd pin down that FollowListLoader.loadFollowers emits nothing when the user id is 0, because the filter must still drop false. I'd also check that a failed or empty search response still yields an empty list rather than an error.